The device settings interface names its lock-related methods as if they were about charging, auto-rotate, keep-awake, mute and vibrate. Those names mislead anyone reading or implementing the interface. Rename them so each method says which lock feature it actually reads or toggles.

The interface declares isCharging, isMuted, setAutoRotate, setKeepAwake and setVibrate. The repository implementation shows what they really do. setAutoRotate sets policy 14, which is face unlock. setKeepAwake sets policy 9, the fingerprint toggle. setVibrate sets policy 10, the invisible pattern. isMuted reads policy 15, which tells whether a face is enrolled. isCharging is the check that decides whether policy 10 can stay on, which makes it the pattern-lock check.

I rename them to isPatternLock, isFaceEnrolled, setFaceUnlockEnabled, setFingerprintUnlockEnabled and setInvisiblePatternEnabled. Behaviour and the policy numbers stay as they are. Renaming is better than adding wrappers beside the old names, which would keep the confusing names alive. Every implementer has to change with the interface, including the dummy backend's overrides and the repository's isLock* getters and their comments. Other callers probably need a look too. A test should confirm that each renamed setter still writes the same policy and that the getters still clear a dependent policy when its prerequisite is off.